The Java login view model needs to launch the union login work as a coroutine block taking a CoroutineScope. It also needs to construct it with a trailing continuation argument. Today LoginCoroutine offers only a plain run(), so the Java side cannot start it that way. It should be launchable without changing what the login does.

Right now LoginCoroutine is a plain class with a suspend run(). run() performs the union login with mapJson, saves the account, and pushes exactly one LoginState to the view model. The Java view model wants to hand a `suspend (CoroutineScope) -> Unit` to a launcher and build it with an extra Continuation parameter, the way it builds the other login routines. Those routines, such as CheckPhoneLambda, SendCodeRoutine and PrepareCountryCodeJob, are getting the same shape. I'll make LoginCoroutine implement that function type. Its invoke(scope) just calls run(), and the scope is unused because run() already sets its own dispatching through flowOn(IO). I'll also add a secondary constructor that accepts the continuation and ignores it. It delegates to the primary constructor, so existing Kotlin callers of run() don't change.

The risk is double-reporting. The invoke path must stay a thin delegate, so one launch still yields exactly one LoginState, success or error. A test should launch the object through its function-type invoke, including when it was built with a null continuation. It should check that the view model receives exactly one state, the same as a direct run() call, for both a successful and a failing login.